The movie detail screen's field and method names misdescribe what they hold. The field `movieId` does not hold a movie id. It holds a playlist file name built from the selected video's slug and id, ending in ".json". The predicate `isCurrentUserMovie` has nothing to do with the current user. It checks whether this movie appears in the selected video's list. A related screen has a similar mismatch, where `pendingToken` actually carries a Facebook id. These names send readers down the wrong path. I want names that say what the values are, with behaviour left exactly as it is.

The detail activity keeps a string field named `movieId` next to `categoryId`. Looking at where it gets set, it is not an id. The expand listener assigns it the selected video's `stringTable[4]` value, a dash, the video's `stringTable[10]` value, and ".json". Its comment gives the example "abc-9.json". The activity then sends that string as the request parameter when loading the playlist. It also uses it as the suffix of the cache key in `loadCachedPlaylist`, together with `stringTable[0]` and `stringTable[21]`. The two network listeners use it the same way: one builds the request key from it and the other writes the cache entry under it. So the value is a playlist file name, and `playlistFile` describes it.

The boolean helper `isCurrentUserMovie` has a similar problem. Its own comment says it tests whether this movie's id appears in the selected video's comma list, and that any exception counts as false. It controls whether the playlist title and container become visible. In the two list-building loops, it also decides whether the selected video's id is left out of the results. None of this involves a user, so `isInSelectedPlaylist` fits better. I considered a name built around "selected video", but playlist membership is what the call sites actually care about.

This is a pure rename. The map key stays `stringTable[4]`. The cache key's prefix and order stay the same, so entries already cached under the old field's value still resolve. The comparison logic in the loops is unchanged. I also update the comments that mention the old names, including the one that says the value is sent under the same parameter name `loadMovieList` uses for the category id. That fact still holds after the rename.

The field is package-visible and other classes touch it directly, so every reference has to move together. That means `MovieDetailListener`, `MovieDetailCacheListener` and `DetailExpandListener`. The compiler will catch any I miss, but reflection or string-based access would slip through, and I should grep to make sure there is none. While I'm here, I'm fixing the same kind of mismatch in the favorites screen. There `pendingToken` becomes `facebookId` across `ActivityFavorite`, `FavoriteLoadRunnable` and `FavoriteListErrorListener`, and the cancel button gets a listener named for what it does. That class has to exist under the new name, which I still need to confirm.

No behaviour changes, so a test should check that nothing shifted. Expanding the playlist for a selected video with slug "abc" and id "9" should request with "abc-9.json" under `stringTable[4]`. The cache key should be the same concatenation as before. When the movie is in the selected video's list, the selected video's id should still be left out of the related lists, and the playlist container should still become visible. Offline loading of favorites should read the same cache key it read before.